The start screen shows only the raw server address where the server name should be. A player cannot see which server (section) they are about to log into, and cannot pick another one. The screen also has a "retrieve password" link and a settings button, but neither does anything. A player on a new device therefore has no way back to their account from the start screen, and cannot point the client at a different server address. Before login, the start screen should show the chosen server's number and name, and a tap on it should list the servers to choose from. The retrieve-password link should lead to account retrieval, and settings should let the player change the server address.

Right now HomeScreen's activation sets the version text and then writes GameContext.serverUrl straight into R.id.serverName. The onClick handler only knows login, register, enter and gender. The layout already has serverChooseLayout, retrievepassword and setting, but nothing is wired to them, so the player sees an address instead of a server and taps that do nothing.

The server list is already in the game: game.getSkillRankTable() holds RankedEntry2 rows keyed by server id. Its name is unclear, but it has loadFile(id) for a single entry and getSorted() for the list. Loading the configuration probably fills it. That matters for timing: on first activation the table may still be empty, so the display has to be refreshed when the config finishes loading as well as on activation. I'll add a showServer() method and call it from both places, in the config-loaded branch right after reset().

showServer() looks up GameContext.serverId. If the entry is there, it puts the id followed by "区" into R.id.serverId and the entry's getTitle() into serverName. If there is no entry, it clears serverId and falls back to serverUrl. That keeps today's behaviour whenever no list is available, for example a server that sends no table or a stale id. Otherwise the label would go blank.

For choosing, I'll use the ListView at R.id.listViewLayout with a ServerListAdapter fed by getSorted(). The adapter takes a Callback whose onCancel hides the list and calls showServer() again. I'm assuming the adapter itself sets GameContext.serverId when a row is tapped and then fires the callback; that still needs a look in the adapter. I'm deliberately not opening a separate dialog or page for the list: the view already sits in this layout, and an overlay keeps the player on the login screen. The list is built fresh each time it opens, so it picks up a table that arrived after the first activation.

Retrieve password opens new RetrievePwdPage(true). The flag probably means "opened from the start screen, before login"; I should check what it does there, because CityState.player may still be null at that point. Pages such as AccountSecurityPage dereference the player, and RetrievePwdPage must not. Settings opens ServerAddressDialog. After the address changes, the config probably has to be reloaded, and that flow should end in the same config-loaded path so showServer() runs again.

Tests should pin these points down. Before the config loads, serverName shows the URL and serverId is empty. After loading with a known serverId, the screen shows the id plus "区" and the title. Tapping serverChooseLayout makes the list visible with every entry in sorted order. Choosing an entry hides the list and updates both labels. An unknown serverId falls back to the URL. Tapping retrievepassword opens the retrieval page without a logged-in player, and tapping setting shows the address dialog.